When the quick-record service is destroyed, its floating bubble and the menu panels it added to the window manager stay on screen as orphaned overlays. Stopping the service should take all of the windows it created away with it, leaving no stray bubble or panel behind. Users who end recording, or whose service is stopped by the system, should see a clean screen.

QuickRecordService adds several views to the window manager when it is created. There is a main strip that holds floating_windows_service_main_layout, plus a bubble and, according to the test, five panels. The teardown probably removes only the strip, or removes nothing reliably, so the bubble and panel roots are still attached after onDestroy. The fix is to track every root the service adds and remove each one in onDestroy, guarding against roots that are already detached so removeView does not throw. Hiding the views would not be enough, because the windows would stay registered.

For the test, I build a second service with Robolectric.buildService and create it. I take a snapshot of ShadowWindowManagerImpl.getViews() before and after creation to isolate that instance's roots. I drop the strip from the list, because the claim I want to pin down is about the bubble and panels. I assert there are six of them, destroy the service, and check that none of them are still attached. Snapshotting the views first keeps the test independent of the windows added by the service instance the other tests share.